This fragment, which loads music tracks from the media store and shows them in a selectable list, calls the reactive library and RecyclerView through short, unclear names such as s.b, .b, .a, .c and view.a. Nobody can tell what the loading chain or the scroll listener does without digging into the library, and the code does not line up with the library's documented public API. I want the fragment written against the standard, readable API, with unchanged behaviour: tracks load off the main thread, results land on the main thread, and scrolling still stops the preview.

Today the track load builds a single-value source from a TrackLoader, which is given the content resolver, the matchSelected flag and the selected path. It subscribes on a background scheduler via Schedulers.b(), observes on AndroidSchedulers.mainThread(), attaches a Consumer of the Pair result through .b, and starts it with .c(). The result goes into this.disposable. The consumer treats -100 as "no cursor from the media store" and then calls updateEmptyState. The scroll hookup goes through view.a with a RecyclerView.OnScrollListener that stops the preview on any state other than 0. Each call only makes sense if you already know what the short name maps to.

I map each name to its standard equivalent. The source type becomes Single and the factory becomes Single.fromCallable, because TrackLoader is passed in as a deferred task. The subscribe scheduler becomes Schedulers.io(), which suits a media store query. The main-thread call becomes observeOn, the consumer step becomes doOnSuccess, and the terminal .c() becomes subscribe(). Passing the consumer straight to subscribe would also work for the success case. Keeping a separate success step followed by a bare subscribe keeps the chain's current two-step shape, so the consumer body and the this.disposable assignment stay as they are. view.a becomes addOnScrollListener. The imports move to the io.reactivex packages.

Other classes probably use the same short names, such as the sleep tracking and trends presenters. They need the same treatment, and anything else in the project that still uses the old names needs a look. A test should check three things. The loaded tracks reach the adapter on the main thread. A -100 result leaves the current tracks and adapter alone. A non-idle scroll state still stops the sound preview.